Across the SDK, view lookups still carry explicit casts on the result of findViewById, such as the TextView, Button and WebView in the notice popup. These casts are redundant, and lint and the IDE flag each one. We want the casts gone everywhere so warnings stay quiet and the code reads cleanly, with no change in behaviour.

In the notice popup, noticeTv, noticeBtn and mWebView are each found with popView.findViewById(GarmeVikRESFinder.getId(...)). Each result is then cast by hand. Since API 26, findViewById is declared generic, returning T extends View. So when the result is assigned to a typed field, the compiler infers the type and inserts the checkcast itself. This probably depends on the project compiling against API 26 or later, which I still need to confirm. Dropping the cast keeps the runtime check: if a layout id ever points at the wrong widget type, the ClassCastException is still raised at the same assignment.

I'll make the same cleanup in the pay-choice dialog, progress dialog, adapters, pop bar and server list. In the login activity, calls like getViewTypeId(this, "btnLogin") only invoke setOnClickListener, which exists on View, so those casts can go too. That leaves the Button import unused, and it should be removed. A test only needs to show the build compiles, ideally with the notice layout still resolving to working views.